The submit handler in the advice-adding screen keeps its debounce timestamp in a field named `mExitTime`, as if it tracked leaving the screen. That misleads anyone reading the double-tap guard. The field should be named for what it stores, the time of the last accepted submit, with no change in behaviour.

In the submit click handler, once validation passes, the code takes the current time and subtracts `mExitTime`. If `mClickCount` is above zero and the gap is under 1000 ms, it only shows a toast. Otherwise it stores the current time back into `mExitTime`, increments `mClickCount`, and calls `addAdvice()`. So the field holds the time of the last accepted submit. The name `mExitTime` looks like a leftover from the common "press back twice to exit" pattern, and nothing here relates to exiting.

I'm renaming it to `mLastSubmitTime` and leaving the logic exactly as it is: the same comparison, the same threshold, and the same place where it gets updated. It is a private field, so the rename only has to cover its declaration and the two uses in this handler. I'll still search the rest of the file in case it is read anywhere else. Since behaviour doesn't change, no new test is needed. At most, an existing test should still show that a second tap within 1000 ms only produces the toast.